In the today list, tapping share on a product with no pictures crashes the app. A failed load-more also breaks paging: the next scroll skips a page. The failure toast itself can crash if the fragment has already been detached when the request fails. Sharing should work without a picture, and a failed page should be fetched again.

The share callback takes element 0 of `getShopPictureUrl()` and splits its comma-joined string to get the first image. When the list is empty, that read throws before the popup opens. I could drop the image from `ShareBean` in that case, but the call that builds `ShareBean` reads `str[0]`. So I use a one-element array holding an empty string, which keeps that call unchanged. This is the same guard the sibling discover screens need. ShopDetaActivity instead wants an empty array, because there the array feeds the banner.

In the failure callback the page counter has probably already been incremented for load-more. So when `isClear` is false I decrement `page`, and the same page is requested again next time. A refresh resets paging itself and must not be touched. The toast calls the fragment's `getResources()`, which throws once the fragment is detached, so I read the string through `context` instead. A test should cover an empty picture list, and a failed load-more followed by a retry that requests the same page.